When the performance helper is set up with null query parameters, it fails later at the aggregation step that checks the size of the file ID list. Calling it without parameters should work and behave as if no file IDs were requested.

The setup method in PerformanceHelper assigns a fresh ArrayList to fileIDList only inside the `if (queryParams != null)` branch, just before it reads the "fileIDList" parameter. A comment there already admits that with null params the later check on fileIDList.size() throws. The cause is plain: the field stays null whenever no parameter map is passed in.

I'll move the allocation to the top of the method, next to wildcardsFound and before the null check. Then the list exists on every path, and the null-params path just sees an empty list. I could instead guard the size check further down, but then every reader of the field would need its own null check. Creating the list once up front is simpler. The stale comment goes away too. The non-null path is unchanged: it still starts from an empty list before "fileIDList" is parsed. A test should call the method with null queryParams and confirm it runs through the aggregation check without throwing. A second case should confirm that a supplied fileIDList parameter still fills the list.